The view-binding class for the register screen stores its clickable views in fields whose names are bare numbers, such as view2131493223. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the "get code" button, the enter button, the terms link or the site selector without tracing each assignment back to its R.id lookup. I want these fields and parameters to have names that say what they hold. Binding and unbinding must behave exactly as they do now. The sibling binding classes (login, password retrieval, certificate, consumption) should get the same treatment so the naming matches across screens.

Right now RegisterActivity_ViewBinding looks up four clickable views: tv_register_getcode, tv_enter, tv_terms and select_site. It casts each one into the matching target field and keeps a second reference in a private field named after a number. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind() it nulls the target fields, then clears each listener through the numbered fields and nulls those too. The logic is fine. The problem is readability. The numbered names carry no meaning I can use, and p0 says nothing about its role, so every review of this class starts with matching each field to its findRequiredView call.

The fix is a pure rename. I name each stored field after the R.id it holds plus a View suffix: tvRegisterGetcodeView, tvEnterView, tvTermsView and selectSiteView. In every doClick I rename the parameter to clicked. I could have reused the target field names, such as mTvEnter, but those already live on the activity. Keeping the binding's own references visibly separate avoids confusing the two sets in unbind(), where both get nulled. Basing the names on the resource id rather than on the target field also gives a rule I can apply the same way in every binding class.

That consistency matters because the same numbered fields recur across screens. The number used for tv_enter here also appears in LoginActivity_ViewBinding and RetrievePsdActivity_ViewBinding, and the select_site number also appears in the login binding. So tvEnterView and selectSiteView should be spelled identically in all of them. CertificateActivity_ViewBinding and ConsumptionActivity_ViewBinding each hold one such field and get the same rename. In those two classes doClick ignores its argument and calls the no-argument onViewClicked(). Renaming the parameter there is cosmetic, but it keeps the signatures uniform.

I have to be careful not to change behaviour along the way. The order of assignments and listener attachment stays as it is, and so do the error-message strings passed to findRequiredView and castView. The sequence in unbind() also stays: clear each listener, then null the field. Each rename has to cover the declaration, the assignment, the setOnClickListener(null) call and the null assignment. A missed occurrence would fail to compile, so the compiler catches gaps. The select_site listener in this class calls both onViewClicked(clicked) and onViewClicked(). That is outside the scope of a rename, and I leave it for a separate look rather than folding a behavioural change into this one.

A test should pin down that behaviour is unchanged. Clicking each bound view should still reach target.onViewClicked with that same view instance. After unbind(), each of the four views should have no click listener, and the binding should no longer hold a reference to the target. Running the same checks against the login and retrieval bindings confirms that the shared names did not cross-wire any view.